The status callbacks deliver their results into a custom ValueHolder type, not into the standard Play Services task completion source. Callers therefore can't treat these remote requests as ordinary Tasks. The callbacks should complete a standard Task instead, so results reach callers through the usual Tasks API.

Right now StatusCallbackBinder keeps a final ValueHolder, takes one in its constructor, and in onResult hands the received Status plus that holder to StatusResults.complete. The sibling callbacks StatusResultCallback and UpdateStatusCallback have the same shape, and RequestCallback casts its generic resultHolder to ValueHolder when it builds them. So the result path is bound to this one holder type. Completion should go through com.google.android.gms.tasks.TaskCompletionSource so callers get a normal Task.

I'm switching the field, the constructor parameter and the local in onResult to TaskCompletionSource. The onResult logic stays the same: it still defers to StatusResults.complete. For that to compile, StatusResults.complete and completeWithValue probably need TaskCompletionSource overloads, and that needs a check. Every constructor call site has to change too, including the casts in RequestCallback. ServiceResultCallback and KeyValueCallback take the holder the same way there, so they probably need the same change. A test should pin down two things: a success Status completes the task with a result, and a failure Status fails it with an exception.